Several view models import the LiveData and password extension helpers (filterLiveData, mapLiveData, observeWithAction, validatePassword) from two inconsistent packages. Some use a core extensions package and others a util extensions package. All callers should import them from one place, hu.selvira.swisscare.extensions, so the modules build cleanly.

This file imports filterLiveData, mapLiveData, observeWithAction and validatePassword from hu.selvira.swisscare.core.extensions. Yet it already takes PasswordRequirement from hu.selvira.swisscare.extensions. Other view models import the same helpers, and the coroutine launch helper, from either a core or a util prefix. The helpers are probably consolidated under the unprefixed hu.selvira.swisscare.extensions package, so the old paths no longer match. I could add typealiases or keep forwarding files in the old packages. Instead I point the imports at the single package, which avoids duplicate declarations and keeps one source of truth.

For this file, only the four extension imports change. ResourceHelper stays under core.resource, and CoroutineLauncher already sits in hu.selvira.swisscare.coroutines. Elsewhere I also need to update launch, format and formatDateGmt, plus the app.result mapSuspend path. I still need to check that validatePassword really lives in the new package and that no stale imports remain anywhere. The compile, and existing view model tests still passing, are the real check here.